When an employee's notification inbox is empty, or the API returns a failure status, the notification screen is meant to show its "no data" text. It does not do this reliably, because that view is touched off the main thread. The empty-inbox case should clearly show the no-data message along with the server's status toast.

The API callback in NotificationActivity does its parsing inside a new Thread. The success path already posts the adapter setup back with runOnUiThread, and the status toast is posted the same way. The two no-data branches do not. One follows the status toast and the other is the failure else-branch, and both call binding.tvNoData.setVisibility(View.VISIBLE) directly from the worker thread. Touching a view off the UI thread is not allowed, so the text may never appear, or the call may throw and end up in the catch block. I'll wrap each setVisibility in runOnUiThread, matching how the toast is handled. I'll also update the comment above run() so it mentions the no-data text. The ToastUtils.showToast call in the else-branch stays as it is; whether it is safe to call from a worker thread still needs a look.

SalarySlipListActivity has the same pattern in its 402 branch and its else-branch, so it gets the same fix. There, the values are read from the JSON on the worker thread before the work is posted. For tests, I'll remove the one notification that would reach an employee, open the inbox, and wait until tv_noData is VISIBLE and the latest toast reads the server's "No notification found".